Choosing to start or continue a game from the menu currently does nothing: the canvas only ever runs and draws the menu, and the entry points for starting a level, loading a level and ending a cut scene are empty. The story — cut scenes and races in the order the game data lists them — needs to actually play. Cut scenes should load with a progress bar and be skippable, races should be pausable with resume, retry and quit, finishing a chapter should save progress and unlock it, and the end of a run should offer high-score entry. The soft-key labels should also use the intended font.

Right now `GameContext` hands every tick to `menu.handleInput(delta)` and every frame to `menu.paint(g)`, and nothing else. `startLevel`, `loadLevel`, `loadFullContent` and `gotoScene` have empty bodies, so when the menu asks to start the story, nothing happens. The pieces that do the real work exist elsewhere: a script player for cut scenes and `GameEngine` for races, which now has `startLevel`, `update`, `paint`, a static `loadContent` and a `result` field. What is missing is the driver that decides which of them owns the screen at any moment.

I want a small scene state kept in the canvas: menu, cut-scene loading, cut scene, race loading, race and paused. Both the tick and `paint` switch on it. I considered building this into the menu's own state machine, since the menu already has `gotoState` and `setState`. But the menu should remain a screen that the story can return to, not the owner of the engine and the player. Keeping the current scene in the canvas also lets the pause menu remember where to return through a saved `pausedScene`.

The story order comes from `GameData.frameTables[row]`, read one step at a time. A value of 10 or more is a cut scene. It sets the boss for the row, builds a player, and loads the cut incrementally, one `readNext` per tick, so a progress bar of read against total can be drawn. 98 ends the chapter: the row advances, `savedLevel` is set, `unlockedLevels` only grows through `Math.max`, records are saved, and the next step follows. 100 ends the story. Any other value is a race level, and step 6 also passes the row as its stage. A race goes through a loading scene that calls `loadFullContent`, which now forwards to `GameEngine.loadContent`. That way the loading bar is painted once before the heavy load runs. The engine reports its outcome in `result`: 1 moves to the next step, 2 retries the same level and stage, and 3 ends the story. A cut scene finishes when its script reaches op 2 with scene 4, which `gotoScene` turns into a flag, or when the skip key bit is pressed. Either way the player is disposed of before the next step.

Pausing needs care. A pause from a cut scene and a pause from a race open different menu states (5 and 4). On resume the right soft keys must come back, 9 in a race and 8 otherwise. Retry goes back through `race`, and quit has to dispose of any live player before going back to the menu. `loadLevel` with its race-only flag steps forward until it reaches a race. This assumes the row has a race before its end. It also resets `score`. At the end of a run the score is placed in the eight-entry table only when it is strictly greater than an entry, so a tie does not push out an older name. Lower entries shift down, and the menu goes to name entry at state 16. Otherwise the menu goes back to state 1.

Some smaller things change too. `showTitle` should clear the soft keys so stale labels do not stay on the title. The soft-key bar draws with `fonts[0]`, which I believe is the wrong face; it should probably be `fonts[1]`, and I'll check that against the menu's own labels. `setBoss` sets `selectedCharacter` and `markerText` from `GameData.bossIndices` and `bossNames`.

A test should check the following. The steps run in order through the table. A 98 saves progress and never lowers `unlockedLevels`. Retry keeps the same level and stage. Resume returns to the scene that was paused, with its soft keys. Skipping a cut scene disposes of the player. High-score insertion puts the score in the correct place, shifts the entries below it, and does nothing when the score only ties the last entry.